The RecyclerView callbacks in ShareAdapter use a meaningless parameter name `i` for both the bind position and the create view type. This makes the two overrides hard to read and easy to mix up. We want these parameters named for what they mean, matching the framework's conventions, with no change in behavior.

Right now `onBindViewHolder` takes `int i` and uses it both in the `SwordProxy.proxy2Arg` check and to index `this.items`. `onCreateViewHolder` also takes `int i`, and it is really the view type passed to the proxy. Because the two share one name, a reader cannot tell a position from a view type without remembering the RecyclerView contract. Nearby adapters and listeners are getting the same treatment, such as `destroyItem`, `isViewFromObject` and `MediaPlayer.onError`. So I rename them to `position` and `viewType` here too, to stay consistent.

This is a pure rename. I update every use within each method body: the proxy calls keep the same argument order and the same numeric ids, and `items.get` keeps the same index. The early return when the proxy result is supported, and the cast of the proxy result to `ShareViewHolder`, stay as they are. No caller depends on Java parameter names, so nothing else needs to change. There is no behavior to pin in a test beyond the existing binding and creation paths still compiling and running unchanged.